Several shared components the settings screens depend on now expose their state as Kotlin properties instead of Java-style getter methods. Examples are the application's OAuth objects, the Samsung Health and Health Connect managers, each OAuth's logged-out state and the navigation bar's button. The connections screen still calls the old getters, so it no longer builds against them. It should use the current API while behaving exactly as before. Each connection switch must still follow its service's login state, and the Health Connect row must still appear only when Health Connect is available.

Today the connections fragment reads everything through getter calls. It takes the four OAuth objects from the application with getSigmaCloudOAuth(), getStravaOAuth(), getKomootOAuth() and getTrainingPeaksOAuth(). It observes SamsungHealthManager.isLoggedOut() and HealthConnectManager.isLoggedOut(), plus getLoggedOutLiveData() on each OAuth object. It sets the navigation bar's text and click handler through getNavigationBarButton(), and it decides whether to show the Health Connect row by comparing getHealthConnectStatus() against HealthConnectStatus.NOT_AVAILABLE. Those classes are probably Kotlin now, or at least expose these values as properties. Related screens are being moved the same way: the sharing overview reads SamsungHealthManager.isAvailableForDevice, HealthConnectManager.healthConnectStatus and viewModel.trip as properties. So the method calls here need to become property reads.

I'm treating this as a rename at each call site. There is no behavioural change. The observers stay bound to viewLifecycleOwner. They still write to isChecked through the nullable binding, and the isPressed guard in the switch listeners still filters out those writes. The OAuth objects still belong to the application, and their listeners still come off in onDestroyView. I could add small compatibility getters on the other side, but that would keep two ways to reach the same state and work against what the other classes are moving toward. Using the properties directly is simpler.

One thing I need to check is nullability. In the shared sharing manager, the observer type is now Observer<Boolean?> and the list holds LiveData<out Boolean?>. That suggests the LiveData values may be typed nullable, or that the lifecycle extension distinctUntilChanged forced the wider type. My lambdas here negate the value directly, as in !isLoggedOut and !loggedOut. If the properties really carry a nullable Boolean, those negations won't compile, and I'll have to pick a default. So I need to look at the declared types of loggedOutLiveData and the two managers' isLoggedOut before settling on this.

A second point is identity. The old isLoggedOut() might have returned a shared LiveData. If the new property has a custom getter that builds a new instance on each read, observing it would still work, but each read would hand back a different object. The fragment only reads each one once per view, so this is probably harmless. Still, I'd like the property to return one stable instance, so it's worth checking the declaration.

Other callers of these getters across the project will need the same treatment. The sharing overview and the sharing manager are already being updated. The live activity now reads isVirtualBC as a property and overrides onNewIntent with a non-null Intent, which points to a wider Kotlin and library update. Anything else that still calls getNavigationBarButton(), getHealthConnectStatus() or the application's OAuth getters will fail to compile, so the build itself will point to the remaining sites.

Mostly a test should confirm that behaviour hasn't changed. When each OAuth object's logged-out LiveData emits, the matching switch should flip to the opposite value, and the same should hold for the Samsung Health and Health Connect managers. The Health Connect row should be visible exactly when healthConnectStatus is anything other than NOT_AVAILABLE. The navigation bar button should show the continue label and open GeneralSettingsFragment with REPLACE. A clean compile already covers most of the rename. The switch-state checks are the ones that would catch a nullability default chosen wrongly.